For non-network stock codes, the technical chart redoes its whole canvas on each refresh. We only want the price and indicator sections laid out again, narrowed when a highlighted stock has data, the way the layout should look. Also, fresh full responses are cached with their error number wiped but their start position kept. The cache should keep the real error status and store the data as starting from zero.

In the refresh paths, network codes call computeChartRect and every other code calls resetCanvas. One of those paths also runs before buildDisplayData repeats. resetCanvas probably does more than this step needs, so I want a narrower step that only lays out the sections. I'll add a small public method on TechChartView that calls layoutSections, and use it in all three branches. I'm not changing resetCanvas itself, because other callers may rely on its full behaviour; I still need to check who else calls it. The network-code branch stays as it is. I also need to confirm that layoutSections handles the narrowed layout for a highlighted stock with data, or whether some other file has to change to support that.

In onLoaded, when a request is not from cache, not an append, and indicatorType is 0, the code sets request.errorNo to 0 and then stores the request in a ReqDataCache of type 1004. Clearing errorNo hides the real error state in what gets cached. What should be reset is startPos, so a later cache read treats the data as starting at zero. Tests should check that a fresh non-append load is cached with startPos 0 and its errorNo unchanged, that append and cached loads are not stored this way, and that the non-network refresh no longer goes through resetCanvas.